The binding classes apply fonts and bound images through adapter methods with inconsistent names: setFont, setTypeface, applyStyle, setMenuIcon, bindImage. Fonts and images should each be applied through one consistently named adapter entry point, so every layout behaves the same and new bindings are easier to write.

Today the menu item binding applies font_general to nameView through DataBindingAdapters.setFont whenever flag 0x8 is dirty. When flag 0xc is dirty it sets the icon with DataBindingAdapters.setMenuIcon(iconView, menuId). Other binding classes do the same job under different names. Some call setTypeface, and the range seek bar goes through ViewAdapters.applyStyle. The adapter layer is being consolidated around bindTypeface for fonts and around resource-image binders for images, so the old names have to go everywhere at once. Otherwise those call sites will stop compiling.

Here I switch nameView to bindTypeface and iconView to bindResourceImage. The dirty-flag guards, the click listener on mboundView0 and the text binding stay exactly as they are. I assume bindResourceImage takes the same view and int argument that setMenuIcon did, but I still need to check its signature and behaviour against the adapter class. That includes how it handles a menuId with no matching resource. A test should confirm that the typeface and the icon still land on a full rebind, and that the icon updates when only menuId changes.